Sprite groups expose their child sprites through an accessor called getChild2, which says nothing about what it returns, and the slider's thumb arithmetic is buried in redundant casts and parentheses. I want the sprite accessor to have a clear, descriptive name everywhere it is used, and the slider maths to be easy to read while giving exactly the same results.

Right now SliderWidget works out the thumb's travel as the widget width minus the width of the thumb sprite at thumbIndex. It reads that sprite through getChild2, and the same accessor appears in glyph text, the item grid, the menu steps, popups, the login scene, the gauge scene and the pak loader. The "2" suffix means nothing to a reader, so I am renaming it getSprite. The backing array children2 becomes sprites, and zOrder2, which holds a sprite's position within its slot, becomes slotIndex. Every caller has to change together, including PakFile's resource walk and its readFrom documentation. Other callers elsewhere still need a check so the build stays green.

While I am in the slider, I am dropping the stacked float casts. Casting pos, or x, to float first is enough. Java then promotes maxValue and the travel width to float, and it keeps the same left-to-right order, so the results do not change. A test should pin down the commented examples: width 300 with a 20-pixel thumb and maxValue 100 puts pos 50 at offset 140, x 140 maps back to 50, and touches at -10 or 400 clamp to 0 and 100.